Sounds, fonts and textures are looked up from the asset libraries by bare integers such as get(8) or get(5). Nobody can tell which asset is meant, and renumbering the libraries silently breaks callers. Each lookup should name the asset it wants.

In this controller, soundTapOut is fetched with GameSoundsManager.getDefLibrary().get(8). The panel font comes from GameFontsManager.getDefLibrary().get(5), and the inner Money class takes its pointFont from get(8) of the font library. The same pattern appears across the project: MenuOptionsScene, LevelHint, SimpleCampaignGameAware and PowersBarGameAware all use literal indices. A reader cannot tell that font 8 is a numbers font or that sound 8 is the tap-out sound without opening the manager. I'll refer to them as GameSoundsManager.SOUND_TAPOUT, GameFontsManager.FONT_SCORE_WHITE and GameFontsManager.FONT_NUMBERS2, defined on the managers next to where the libraries are loaded.

The main risk is a wrong mapping. Each constant's value must equal the literal it replaces, so behaviour doesn't change. Sound 8 and font 8 are different assets and must not share a name. The same constants must be used in every class that shares an index, for example FONT_SCORE_WHITE wherever font 5 was used. A test, or at least a visual check, should confirm the same sound plays and the same fonts render in the buy-power panel and the money display as before.